ClearInMemoryDotJob casts the DotDao delegate to SessionLifecycleClient, a name that says nothing about what the object is. It is really the in-memory DAO behind the ETP issue table. The jobs should name it after that role so the transaction wiring reads correctly and stays consistent.

Today clear() takes dao.delegate, casts it to SessionLifecycleClient, and hands its database, cast to EaaInMemoryDatabase_Impl, to RoomTransactions.execute together with TransactionTask(5, inMemoryDao). Case 5 of TransactionTask casts the target to the same type and reads its in-memory database and a pooled statement. The name SessionLifecycleClient, and field names like callback and repo, hide that this object is a DAO owning the in-memory database and a clear statement. I am renaming these types across the package to their DAO roles (AuthStateDao, EtpDnsDao, EtpConfigDao, EtpIssueDao) instead of adding comments around the old names.

This file only needs its import and its cast switched to EtpIssueDao. It has to match case 5 in TransactionTask, SaveDotJob, and SaveDnsAuthTokenJob, or the casts throw ClassCastException at runtime. Behaviour should not change: task kind 5 and the in-memory database cast stay as they are. A test should check that clear() still runs transaction kind 5 against the in-memory database when the delegate is an EtpIssueDao.